The dependency-injection factory that builds a Retrofit instance from an HTTP client and a base URL is written against types with unclear short names (m.z, m.v, e.c.d_2, e.c.i_2.b) instead of the OkHttp and Dagger types they represent. This makes the factory hard to read, review and keep in step with the module it calls. It should be written in terms of the real library types and behave exactly as it does today.

Today RetrofitWithUrlFactory implements e.c.d_2<Retrofit> and holds a Provider<z> for the client and a Provider<v> for the URL. On every get() it pulls a fresh value from both providers and passes them to module.provideRetrofitWithUrl. It wraps the result in e.c.i_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached between calls. The same opaque Dagger names appear in the sibling factories (RetrofitFactory2, UploadModuleFactory, AppServiceFactory, ServiceFactory), and the Glide request builder uses opaque names of its own, so I'm converting them together. That way every factory agrees on okhttp3.OkHttpClient, okhttp3.HttpUrl, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm not adding aliases or thin wrapper types, because that would keep two vocabularies alive.

The module method becomes provideRetrofit taking the client and URL. RetrofitFactory2 also calls a provideRetrofit, but that one takes a NetModule. I need to check that NetModule really declares a two-argument provideRetrofit(OkHttpClient, HttpUrl). Overload resolution on parameter types should keep the two apart, but a missing or differently typed overload would either fail to compile or bind the wrong method. The null-check message stays word for word, and the per-call fetch from both providers stays unchanged. A test should pin down three things: get() builds from whatever the providers return at that moment, each call invokes both providers again, and a null from the module throws NullPointerException carrying that exact message.